An upload configuration's photo types are lost whenever the object is parcelled or cloned. After passing an upload between screens, or after the app restores saved state, the photo types come back empty or missing, and a copied upload has none either. Photo types should survive both parcelling and cloning the same way document types already do, so photo capture options stay intact.

UploadHelper holds mPhotoTypes next to mDocTypes, but only the doc types are handled. The Parcel constructor creates fresh lists for mFields and mDocTypes, and writeToParcel writes mFields and then mDocTypes. mPhotoTypes is never written, and the constructor never creates or reads it, so after unparcelling it is probably null. clone() copies every doc type by building a new DocTypeModel from its id and name, and it skips photo types. The fix mirrors the doc-type handling. In the constructor I create mPhotoTypes as an empty list and read it with DocTypeModel.CREATOR. In writeToParcel I write it right after mDocTypes. Reads must happen in the same order as writes, so it goes after mDocTypes in both places.

For clone, I add photo types directly to clone.mPhotoTypes. That relies on the no-arg constructor already starting it as an empty list, and that still needs a check. I guard the source list against null the same way the doc types are guarded. I update the clone Javadoc to mention photo types. A test should round-trip an UploadHelper with several photo types through a Parcel and check their ids and names. It should also check that an empty or null source list unparcels to an empty list. A clone test should confirm the photo types are equal in value but are separate instances.